Robolectric tests that set up an AppCompatActivity never tear it down, so it stays live after the test ends. When a later test changes the theme, every live activity gets recreated, and leftovers from earlier tests get dragged into tests they don't belong to. Each test's activities should be gone once that test finishes, so tests stay independent.

Today SettingsBindingTest's shown helper calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and discards the controller. With no handle left, nothing can pause, stop or destroy the activity, so it outlives the test. The same pattern repeats in the onboarding, sign-in, exam-selection and quiz-screen tests. When a later test applies a theme change, the still-live activities are recreated, and that test runs into stale fragments and sheets from earlier tests.

Rather than copy controller bookkeeping into every class, I'll add a small shared helper in a testsupport package. It builds and sets up the activity, remembers its controller, and offers a destroyAll that pauses, stops and destroys each one before clearing the list. Here I replace the direct build call with it and add an @After that calls destroyAll. Classes that already have an @After that stops the server should call destroyAll before server.stop(). Tests that build a themed activity or a LaunchActivity in a field keep their own controller and destroy it themselves. A good check is a test that flips the theme after these tests run, confirming nothing from earlier is recreated.